The item picker's adapter names its selection setter `setChosenList`, which is vague about what it holds. The adapter's API should make plain that the caller passes the IDs of the items currently selected in the active tab. Callers such as the pick-item click handler need to move to the clearer name so the code reads consistently. Picking behaviour must stay exactly as it is.

In `PickItemClickListener`, every branch follows the same steps. For tab 0 the consumed items are used, for tab 1 the budget items, and for any other tab the borrowing items. Each branch sets `activity.type`, updates the chosen-ID list for that tab and clears the other lists. It then writes the list's size into `itemCountTextView` and hands that list to `activity.adapter.setChosenList`, and `notifyDataSetChanged` runs afterwards. The name "chosen list" is vague. What the adapter receives is the set of local IDs it should draw as selected. I am renaming the adapter method to `setSelectedIds` and leaving the arguments and call order as they are. I am not adding a second method or keeping the old one as an alias, because that would leave two names for one thing.

The adapter class has to change with this: its method definition, and probably any field it fills. I still need to search the project for other callers of `setChosenList`, such as tab-switch code in the activity, and update them too. Otherwise the build breaks. The visible behaviour should not change, so a test should check three things: picking an item in each tab still marks it selected, the count text still shows the right number, and the other tabs' lists are still cleared.